The GraphQL adapters check nulls through calls to `ce.r_2.h` and `ce.r_2.e`. These names are unclear, and they tie the generated adapter code to a helper nobody can identify. Readers can't tell what these calls guarantee. The adapters should instead use the standard Kotlin runtime checks for non-null parameters and non-null values, with the same parameter-name messages. This applies to the temporary-availability mutation adapter and to the enum-style scalar adapters. Parsing and serialization behaviour must stay the same. The goal is code that is readable and depends only on well-known runtime support.

In `CreateTemporaryAvailabilityAdapter`, `fromJson` calls `ce.r_2.h` on `reader` and `customScalarAdapters` and passes each parameter's name. Then, after the read loop, it calls `ce.r_2.e` on `createTemporaryAvailability`. `writeTo` calls `ce.r_2.h` on `writer`, `customScalarAdapters` and `value`. From the call shapes, `h(obj, name)` is probably a parameter null-check and `e(obj)` a plain non-null assertion. These match the semantics of `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` in `kotlin.jvm.internal`. The problem is the opaque class: it hides intent and adds a dependency whose contract I still need to confirm matches before relying on that reading.

My plan is a direct one-for-one swap to the Kotlin intrinsics, plus the import. I considered `java.util.Objects.requireNonNull` and dropped it. The Kotlin checks are what this kind of Kotlin-facing adapter code normally uses, and `checkNotNullParameter` keeps the parameter name in its message. The same swap has to happen in every adapter that uses the helper: `DayIdAdapter`, `DepartmentIdAdapter`, `PositionIdAdapter`, `LocationIdAdapter`, `TimeClockTypeAdapter`, `SkillIdAdapter`, and probably others. Once nothing references `ce.r_2`, it may be possible to remove it, but that needs a search first.

The edge case is `createTemporaryAvailability`. It starts as null and is checked only after the loop, so a response missing the field must still fail there rather than building `Data` with a null. `checkNotNull` preserves that. The comment pairing `fromJson` and `writeTo` over the `ObjectAdapter`/`TypenameWrapperAdapter` wrapping stays true, because I don't change the wrapping. Tests should check three things. A round trip of `Data` through `writeTo` and `fromJson` gives an equal value. A null argument throws with the parameter name in the message. JSON lacking `createTemporaryAvailability` fails rather than producing a null field.